In the liked-tenders list screen, the counter that tracks how many tenders are in the list has a name that reads like the overall result total from the server. This makes the paging code easy to misread, especially next to the real result count. The counter should be named for what it holds, with no change in behaviour.

Today the fragment keeps an int `totalCount` next to `tenderResultCount`, `pageNumber`, `lastPage` and `offset`. It is reset to 0 when the footer view is added and a new request starts. After the adapter receives the list, it is set to `tenders.size()`. So it counts the tenders held locally, not the total the server reports, which `tenderResultCount` probably holds. The name invites someone to compare the two as if they meant the same thing, or to confuse it with the total-items argument `onScroll` receives. I'll rename it to `loadedCount` instead of leaning on a comment. Deriving the value from the adapter on demand would be another option, but it adds behavioural risk for no gain.

This is a pure rename. Every use of the field, which here is just the declaration and the two assignments with no reads, has to follow, and the compiler will catch any I miss. Similar fragments in other files probably want the same rename. A test should confirm that paging behaves as before: the count resets to 0 when the list is set up and equals the list size after each load.